The cart's recommended-product view holder binds its views through a utility method named `c`, whose meaning is unclear and which probably does not match the view-binding library's API. The cart screens need their bindings to build and to fill each view field reliably, failing with a clear message naming the field if a view is missing or has the wrong type.

Right now the `CartRecommendViewHolder_ViewBinding` constructor assigns six fields: `cartImg`, `tvProductDiscount`, `tvProductName`, `tvProductPrice`, `tvProductOriginPrice` and `flGoodTag`. Each one comes from `Utils.c(source, id, description, type)`. The arguments are those of the library's required-view lookup: the source view, the resource id, a "field '…'" description for error messages, and the expected class. The name `c` is unclear, though, and probably does not resolve against the library's `Utils`. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order and keep every id and description. That keeps the strict behaviour: a missing view or a wrong type should throw with the field description, not leave a null or a bad cast. I'm not writing plain `findViewById` casts. Those would lose the descriptive error and break from the other generated bindings.

`CartGoodViewHolder_ViewBinding` has the same pattern across its eight fields and needs the same edit. Other `_ViewBinding` classes probably do too, and I still need to search the project for any remaining `Utils.c` callers. I am not touching the unbind part of this class. A useful test inflates the recommend item layout and checks that each field is non-null and of the expected type. A second test binds against a view that lacks one of the ids and checks that the error message contains that field's description.